The lambda that joins offer product IDs and shows registration field errors is out of step with the rest of the app. The registration screen's view binding has been renamed and its error field with it, and the CRM promotion service now fetches offer products through a different entry point. The callback should build against the current binding and service while behaving as before: comma-join product IDs, skip the request when none are named, and show only the first field error.

Today this lambda does two jobs. In the offer branch it joins the products of each offer into one comma-separated string through `CollectionsKt.H` with `ProductIdSelector.DEFAULT` and a trailing 30. It turns a null result into an empty string and calls `CRMPromotionService.fetchProductDetails` with an `OfferProductsCallback` only when that string is non-empty. Otherwise it calls `onResult` with an empty list. In the error branch it casts the callback to `RegistrationScreen` and puts the first `FieldError` message on `formInput` of a `RegisterFormBinding`. `RegistrationScreen.binding` is now a `RegistrationBinding`, so that cast and field access no longer line up.

I'll type the binding as `RegistrationBinding` and set the error on its `input` view. I still need to check that the generated binding really exposes `input`, since a nearby lambda sets errors on `inputLayout` of the same binding type. For the join I'll call `joinToString` with every argument spelled out: "," as separator, empty prefix and suffix, limit -1 and "..." as truncation. The helper name `H` and the 30 are unclear, while the named call states the same defaults plainly and matches how the checkout lambda now joins hours. The selector is referenced as `ProductIdSelector.INSTANCE`. The request goes through `fetchSkus`, with an `OfferProductMerger` that takes `onResult::invoke` and the unfiltered list, so the merger still sees every offer.

The edge cases stay the same. A null list still ends up as "", an empty ID string still goes straight to `EmptyList`, and an uninitialized binding still throws `UninitializedPropertyAccessException`. A test should check that the joined string is comma-separated with no prefix or suffix. It should also check that no fetch happens when there are no IDs, and that only the first error message lands on the input while an empty error list leaves it alone.